The bidding server's full-screen ads (interstitial and video) now open as an activity rather than a dialog. EventTest, BannerTest, BiddingTest and VideoTest still look for the latest dialog to click "Close" or the ad, so those tests break. They should find and click the ad page wherever it opens now.

Today EventTest reaches the ad through ShadowDialog.getLatestDialog().getWindow().getDecorView() and then clicks "Bidding ad: interstitial". Once the full-screen ad is a started activity, there is no dialog to find. Robolectric doesn't run a started activity on its own. It only records the intent, so the test has to build the activity itself from getNextStartedActivity(). SmaatoTouTiaoVungleTest already does this in a private screen() helper. I'll put a shared version in Nads that idles the main looper, builds AdScreen with that intent, sets it up and returns the decor view. The other tests can call it too.

Order matters. The helper should be called right after showInterstitial/showVideo, before awaiting the "show" event. Setting up the activity is probably what makes the page attach and report its show. So I'll capture the view once per show, and re-capture it on a second show, as in VideoTest. The ShadowDialog import goes away. The test still pins the tracked Adjust tokens "ev_show_01" then "ev_click_01".